Dp-to-pixel conversion is spread across several near-identical helpers that different screens import separately, so the same formula lives in many places. The expandable fragment base also ends its provider-fragment transaction with an unclear call, `h()`, rather than a plain commit, so the data provider may never be attached. I want one shared conversion helper used everywhere, and the provider fragment reliably added.

Today BaseExpandableFragment turns its 10dp shrink threshold into pixels with DimensionUtil.dpToPx. Other screens do the same job with ScreenUtils, ViewUtils or DisplayUtils. I am adding one utility class in com.gartario.util whose dpToPx returns dp times the display density, and pointing every caller at it. The behaviour stays the same: a shrink smaller than 10dp (20 px at density 2.0) is still skipped, and growth still animates. I could keep one of the existing helpers and redirect the rest to it, but their names mean different things, and a single new class makes the move in each file the same. MatchLogFragment, AutoRefreshFragment, MatchActivity and CircleBorderTransformation need the same import swap.

In the same class, the ProviderFragment transaction ends with `h()`. It is unclear what that is, and it is not the standard FragmentTransaction commit. I am replacing it with `commit()` so the headless provider is actually attached when the fragment is first created. A test should check that ProviderFragment.TAG resolves in the child fragment manager after creation, and that the threshold equals 10 times the density.